The Room database's schema version and file name are hard-coded in the database class, separately from the build configuration. Both should come from the build so that different builds or flavors can set them without editing source. This avoids drift and lets variants keep separate database files.

Right now the @Database annotation on DataBase fixes version at 22. The singleton builder opens a file literally named "conductor.db". Every build variant therefore shares one schema number and one file name. Bumping the version means editing source, and side-by-side variants can't be given separate files. The same pattern of literals (application id, version code 27) is being replaced with BuildConfig values elsewhere, so I'm doing the same here. I'm reading BuildConfig.DB_VERSION in the annotation and BuildConfig.DB_NAME in Room.databaseBuilder. The annotation argument must be a compile-time constant, so DB_VERSION has to be a primitive int buildConfigField, not something computed at runtime.

Those fields still need to be declared in the Gradle config for every variant. The default should probably keep 22 and "conductor.db" so existing installs open the same file with the same version. The migration list only reaches whatever its highest step is, and that still needs a look. If a variant sets a higher DB_VERSION without a matching migration, opening an existing database fails. A test should open a database created at 22 under the default name and check that it opens without data loss.